The quick comment box on the post viewer overwrites whatever the user is typing with a new suggested hint every six seconds, so drafts vanish mid-sentence. Hints should only appear while the input is empty, and typed text must be left alone.

Today hintRotationTask runs on the fragment's handler and re-posts itself every 6000 ms, so one run starts an endless chain that only removeCallbacks on the same handler stops. Each run replaces the message input, and fillQuickHint documents that the current text is replaced whether next asks to advance or to pick at random. Anything the user has started typing gets wiped on the next tick. I keep the timer and the self-re-posting, because stopping it would also stop hints once the user clears the field.

The fix is to make the non-advancing path of fillQuickHint leave existing text alone. The rotation task then only fills the input while it is empty. The explicit next path can still replace, since the user asks for it. I still need to check which path the run body calls and update the comments to match. A test should pin down that a scheduled run keeps non-empty input unchanged and fills an empty one.